The Bluetooth event receiver talks to the LE service through synthetic accessor calls with numbered names. This is not valid source, so the service does not build and the code cannot be read. Bonding and the Lark2-connected broadcast should call the service's real operations by name.

Today the receiver handles two events by calling numbered static accessors on BluetoothLeService. When a device reaches BOND_BONDED it calls access$1200 with the device. When the "com.quasavex.wing.ble.picobroadcast.connected" broadcast arrives it calls access$1300 with false. Those names do not compile and say nothing about intent. From the context, the first call is probably meant to connect A2DP on a bonded headset, which matches the service's note that a bonded headset gets A2DP and then the headset profile. The second probably stops the BLE scan once Lark2 is up.

I will call service.connectA2dp(device) and service.scanBleDevice(false) directly. These need to be package-visible methods on BluetoothLeService. I still need to confirm their names and visibility there. This is better than keeping accessor-style wrappers. The sibling callers (ServiceWriteTask, ClearWriteTask, BleScanCallback, A2dpServiceListener) get the same treatment in the same pass. The BOND_NONE branch and the other cases keep their behaviour.

A test should pin down two things. BOND_BONDED triggers the A2DP connect for that device, and the Lark2 broadcast stops scanning rather than starting it.